The project's own date helper is being given a distinct class name, probably because the plain `DateUtils` name is ambiguous alongside another class of that name. The envelope list must keep showing each payment's arrival time exactly as before, with the "到账时间:" prefix.

Today the envelope list first sets `tv_publish_time` to the raw `getPaymentTime()` string. It then parses that string with `DateUtils.PARSE_FORMAT`, reformats it through `DateUtils.formatDate` with `DISPLAY_FORMAT`, and overwrites the text as "到账时间:%1$s". If parsing fails, the `ParseException` is only printed and the raw string stays. That behaviour is right. Only the helper's name is moving, so this call has to point at the renamed class, and the import has to follow. I could fully qualify the old class at each call site instead, but a single distinct name is clearer across the project. The benefit component's `"yyyy.MM.dd"` parsing is moving to the same name, and other callers of the old helper still need a look.

The renamed helper has to keep `parse`, `formatDate`, `PARSE_FORMAT` and `DISPLAY_FORMAT` with the same patterns, or the output changes silently. A test should pin down two cases. A well-formed payment time should render with the prefix in the display format. An unparseable one should leave the raw text in place and not crash.